The profile photo upload in the edit-profile screen builds its storage path from the signed-in user's id. It does this by casting the auth object's internal current-user field to a concrete user class and reading nested fields. That breaks whenever those internals change. The upload should get the user id through the public FirebaseAuth API, like the rest of the app's auth code.

In EditProfileFragment's image-picked handling, the path `<uid>.jpg` is built by casting `((FirebaseAuth) helper.fourth).f` to `SignedInUser` and reading `info.uid`. That couples the fragment to an internal field layout and a concrete class. Other places are moving to the public API at the same time: the password reset, login, forget-lookup and profile-reset listeners switch to `getCurrentUser().getUid()` and `signOut()`. This spot should match them. Once that is done, the `app.auth.SignedInUser` import is no longer needed and can go.

I will call `getCurrentUser().getUid()` directly. The old code would also fail if no user were signed in, because it casts and then reads fields. So a null current user probably still throws here. Unlike the login and forget-lookup handlers, I add no `requireNonNull` guard. A test should check that the reference path is the signed-in user's uid followed by ".jpg", and that the upload URI passes the non-null precondition.